The example that drives the plugins on a simulated device stops after the ad plugins. It never touches Play Games sign-in and saved games, or MAT analytics. Nobody reading its output can see those two plugins working end to end the way a game would call them.

Extend the walkthrough to cover both. For Play Games, a Google account should be present so that sign-in succeeds, and the example should then exercise scores, achievements, the leaderboard and achievement screens, and saving and loading game data. For analytics, tracking should start from the first event that carries the advertiser and conversion keys, and the example should also forward an activity result.

Right now the example builds an activity, loads plugins by name through plugin(...), calls them, and idles the main looper. It ends by forwarding the lifecycle calls PluginWrapper.onPause, AdsGoogle.onPause and PluginWrapper.onResume. Vungle is the last plugin it calls. I want SocialGameCenter and AnalyticsMAT in the same flow.

For SocialGameCenter, sign-in only succeeds under Robolectric when AccountManager holds a "com.google" account. Without one, the plugin starts the CHOOSE_ACCOUNT resolution, which the new unit test also expects. So I add the account with shadowOf(AccountManager) before creating the plugin and idle afterwards. I cast to SocialGameCenter because login, isSignedIn, getPlayerName, loadGameData and saveGameData are reached through that class rather than through InterfaceSocial. I print the signed-in state and the name, then run the social calls: submitScore, unlockAchievement with AchievementID, showLeaderboard(""), showAchievements. After those comes a load, a save and a second load. The second load should then see the saved JSON. printStarted lists which activities the screens opened.

AnalyticsMAT starts tracking only on a logEvent that carries AdvertiserID and ConversionKey. With no Play Services on the simulated device, the device falls back to the ANDROID_ID, so I set Settings.Secure.ANDROID_ID first to get a stable value in the output. The advertising id is fetched on its own thread. A looper idle won't wait for it, so a short Thread.sleep before the lifecycle calls lets the following onResume report a session. This is cruder than the unit test's polling loop. It is acceptable for an example, but the output could vary if that thread is slow.

I also forward PluginWrapper.onActivityResult with request code 5001 and RESULT_OK before onPause. The Play Games screens are started for a result, so the game's activity would pass results through this path. I'm not sure 5001 matches any constant. It probably stands for the unused result code; I should check it against SocialGameCenter. The unit tests pin down the details, such as scores submitted as truncated longs, signed-out calls doing nothing, and missing keys never retried. The example only needs to run cleanly and print what happened.